The tariff screen's "other" section shows stale rows. When a refresh brings back no available items, the old rows and the section header stay visible. Reopening the screen after the "service will be activated" dialog shows that dialog again. Both should go: an empty refresh should empty and hide the section, and the dialog should appear only once.

In bindService, the other-services block rebuilds tariffOtherList only when serviceSpnModel.getAvailable() is non-null with length above zero. Otherwise nothing happens, so rows and the visibility of tariffOtherHolder from an earlier bind survive a refresh that returns null or an empty array. The comment even records this as the intended behaviour, but it gives a wrong screen. I'll add an else branch that calls removeAllViews on tariffOtherList and sets tariffOtherHolder to GONE. The non-empty path already clears before rebuilding, so both cases end up consistent. I'll also update the comment.

In onResume, hasShowDialogExtra() stays true on every resume because "EXTRA_SHOW_DIALOG" is never taken off the intent, unlike the reload flag. So each return to the activity rebinds and shows the thanks message again. I'll remove the extra from activity.getIntent() as soon as it is detected, before bindService and showMessageDelayed. Tests should check two things: a refresh from a populated list to an empty or null one hides the holder and leaves no children, and a second onResume shows no dialog.